Tests in the feed suite can only count the photos on the home page grid. Other tests need to reach the grid's column layout directly, for example to check it before the feed has answered. Reaching it should be reusable, not duplicated inline.

Today `photos(HomePageActivity)` finds the `RefreshableViewContainer` at `R.id.root_container`. It takes the grid view's first child as a `LinearLayout` of columns and sums each column's child count. The lookup of that first child is buried inside the counting. Any test that wants the columns themselves would have to repeat the cast chain. That includes a test asserting that nothing is laid out until the feed replies, where the child is probably absent.

I'll pull the lookup into a static helper, `columns(HomePageActivity)`, which returns the `LinearLayout`. Its doc comment will say the columns do not exist until the feed has answered once. `photos` then calls `columns` and keeps its counting unchanged. I'll leave it package-visible and static so other tests in the package can use it. If the feed hasn't answered, `columns` probably returns null, so `photos` would throw. Callers should wait for the feed first. A test should pin down both states: columns absent before the response, and photo counts after it.